Several service and consumer screens use bare 0 and 1 to mean "new/wizard" and "edit/property" view modes. The literals are scattered across constructors, switches and comparisons, which makes it hard to tell which mode a caller picks and easy to pass the wrong one. Callers should name the mode instead.

In the consumer edit action I build a `WAStandardDialog` around `new ConsumerPanel(consumerUsageClone, clonedConsumer, 1)`. The 1 is the edit mode. `ConsumerPanel.setViewMode` accepts only 0 and 1. When the mode is 0, the panel also adds the consumer to the `ConsumerUsage`. Passing 0 here by mistake would insert a duplicate, and nothing at the call site shows which number means what. The same pair of literals turns up in `GeneralPropertyView`, `RemoteAccessPropertyTab`, `NamedServicePropertyTab`, `TCPIPConnectionPropertyView` and `BIPServiceTypeView`. So the fix is to use the shared `ViewType.TYPE_EDIT` and `ViewType.TYPE_NEW` constants everywhere, not just in this one file.

I keep the constants as ints, not an enum. The `switch` cases, the `int` fields and the existing constructor signatures all stay valid, and their values stay 0 and 1, so behaviour does not change. The add action gets `ViewType.TYPE_NEW` too. Some files need a new import for `ViewType`. A test should check that edit mode does not call `addConsumer`, that new mode does, and that an invalid mode still raises the invalid-view-type error.